Two blur-frame screens each resolve a picked gallery image's file path with their own copy of the same media-store cursor code. The lookup should live in one shared place that both screens use, with the same behaviour as today, so the two copies cannot drift apart.

In BlurFrame's onActivityResult, for request code 1 with RESULT_OK and non-null data, the code queries the content resolver for the MediaStore.Images.Media.DATA column of data.getData(). It moves to the first row, reads the path, and closes the cursor before passing the path to ImageSaveRunnable. BlurFrameone does the identical lookup and then runs ImageSaveRunnable2 on a thread that it immediately joins. That join makes the thread pointless, so BlurFrameone can call run() directly, which is what BlurFrame already does.

I'll put the lookup in a package-level static helper on BlurFrameone that takes the Activity and the Uri. BlurFrame calls it, and BlurFrame's Cursor import goes away. A shared helper is simpler than a new utility class, since both activities are already in the same package. The behaviour stays exactly as it is. A null cursor, an empty result or a missing DATA column would still fail as it does now, and I'm not fixing that here.

A test should pick an image in each screen and check that the same path still reaches the save runnable, and that the custom background is still applied.